The activity classes import `com.obrovan.yueai.R$layout` and call `setContentView(R$layout...)`. Source code cannot name the generated nested layout class that way, so these activities probably fail to compile. They should reference their layouts through the app's generated `R` class, as ordinary source does.

In `Qtlgsa0Activity.onCreate`, `super.onCreate` runs, then `setContentView` is called with `R$layout.yuanhua_ovfvhn13_activity_qtlgsa0`, and the class imports `com.obrovan.yueai.R$layout`. The aapt-generated resource class exposes layouts as the nested class `R.layout`. The `$` form is the binary name of that nested class, and the compiler will most likely not resolve it as an import. The fix is to import `com.obrovan.yueai.R` and write `R.layout.yuanhua_ovfvhn13_activity_qtlgsa0`. I could instead import `com.obrovan.yueai.R.layout` directly, but the plain `R` import follows the usual Android convention and keeps the reference readable.

The same pattern appears in many sibling activities, including `FirstPlaceholderActivity`, `SecondPlaceholderActivity`, `Fzhpdf5Activity` and `Ehhhoc2Activity`. Each needs the same edit. Some nearby comments still mention `R$layout` and may need updating. The order of calls in `onCreate` stays the same, so the `AppMethodBeat.o` timing still covers inflation. The real check is that the module compiles and each activity inflates its layout.